The common base module now exposes the application context as a property instead of a function, so the update dialog no longer compiles. The update dialog should use the new accessor so the APK install step after download keeps working.

UpdateDialog imports getAppContext from com.common.base. It calls it in the download callback's onCompleted to get a Context for _XUpdate.startInstallApk once the APK file is done. The shared base package now exposes the context as a property named appContext, and probably no longer has the old function, so this import stops resolving. The fix is mechanical: import appContext and pass it where the call result was passed. The rest of onCompleted stays as it is: it cancels the progress dialog, resolves the file through FileUtils.getFileByPath with a non-null assertion, dismisses, and returns false.

I could keep a local getAppContext shim, but that would hide the API move and leave two names for one thing. Other callers of getAppContext across the project probably need the same edit, and I should search for them. There is no new behaviour to test. A successful build, plus a manual download that still launches the installer, confirms it.